The sheet-drawing action that writes labels into DXF output sets text alignment with bare numbers: horizontal is set to 1 and vertical to 2, cast to byte, in more than a dozen places. A reader cannot tell that these mean "centred" without knowing the DXF alignment codes, and a typo in one call would pass unnoticed. Each alignment call should say what it means, using the names the DXF text class already offers. The DXF files produced must stay exactly the same: labels keep their current horizontal and vertical placement.

Every label this action writes follows the same pattern. It calls addText on the sheet's DXF data with a string, style, insertion point, width and height, then adjusts the returned DXFText with setPosY((byte) 2), and sometimes setPosX((byte) 1) as well. That covers code labels, CSV row numbers, point names, setup marks, land-map references, the "\u7121" marker, and the sheet title, scale and number strings near the end. Going by the usual DXF text codes, horizontal 1 is probably centre and vertical 2 is probably middle. The intent is clear from the nearby comments about a "middle y", but the literals never state it.

The trouble is readability and fragility, not behaviour. With a bare (byte) 2, a maintainer has to look up the DXF spec or DXFText to learn what it does. Horizontal and vertical codes are also easy to swap: 2 means middle vertically but probably right-aligned horizontally. A call like setPosX((byte) 2) would compile and quietly shift a label. DXFText already defines POS_X_CENTER and POS_Y_CENTER, and no other file needs to change, so using those names fixes this with no new API. Before I switch, I need to confirm that they are byte-typed and hold exactly 1 and 2. Otherwise the calls won't compile without a cast, or the output will move.

I can think of two other approaches. One is a private constant pair in this action class, but that would duplicate knowledge that belongs to the text entity, and other callers of DXFText would not benefit. The other is a helper such as "add centred text" to fold the addText and setPos calls together. That is tempting because the pattern repeats so often, but the calls differ. Some set both axes and some set only Y. The insertion coordinates are also computed differently at each site. A helper would change the structure of many methods for a change that should be purely about naming. Swapping each literal for the matching constant keeps the edit mechanical and easy to review.

The edge cases are the calls that set only setPosY. Those labels rely on whatever horizontal default DXFText has, probably left, and they must keep it. So I will replace only the existing calls and add no setPosX calls. I also need to make sure each replacement uses the X constant for setPosX and the Y constant for setPosY, not a value that merely happens to match. The first call in the code-label block and the first in the CSV block set both axes, and the follow-up call for the second label sets only Y. That asymmetry must survive.

Nothing else in the file depends on these literals, and the rest of each call stays as it is, including the text width and height arithmetic, the layer names and the colour argument 256. I should search the file once more for any remaining (byte) 1 or (byte) 2 passed to setPosX or setPosY, so the result is consistent.

A test should show that the DXF written for a representative sheet is identical before and after. At a minimum, it should check that DXFText objects created by this action have horizontal alignment equal to POS_X_CENTER where it was set, vertical alignment equal to POS_Y_CENTER, and unchanged default horizontal alignment on the Y-only labels. A small assertion that the constants equal 1 and 2 would also guard against someone later renumbering them.